CellPositionModel has accumulated noise that makes it harder to read and maintain. Its nested classes refer to themselves and to each other by fully qualified names like com.fenrovia.engine.CellPositionModel.Estimate, even though they sit inside that same class. The code that stores offset and spread wraps spread in explicit double casts that add nothing. I'd like these references and assignments written in plain, idiomatic form. Behaviour must stay exactly the same: the stored offset, the spread, and candidate distance ordering should not change.

Today two places do the same thing. The builder-style method that ends in `return this`, and the method that fills a `grp` model from merged cells, both store `offset - (double)spread` into `offset` and `(double)spread` into `spread`. The comment's example says offset 3 with spread 1.5 keeps 1.5, so `spread` is probably already a double and the cast is dead weight. I still want to check its declared type. Even if it turned out to be an integer type, the subtraction would widen against a double `offset`, and the assignment to a double field would widen implicitly, so dropping the cast gives the same value.

The other clutter is in `Estimate.owner` and in `Candidate`: its `estimates` field, its constructor parameter, and `compareDistance`'s parameter all spell out `com.fenrovia.engine.CellPositionModel...`. Inside the body of `CellPositionModel`, the simple names `CellPositionModel`, `Estimate` and `Candidate` already resolve to these types. Member types take precedence over any single-type import of the same simple name, so shortening them cannot quietly bind to some other `Estimate` or `Candidate`. I'll still glance at the imports to be sure nothing confusing sits there. I'm not touching the raw `Comparable` on `Candidate` or anything else, to keep this a pure readability edit with no semantic change.

Nothing outside the file should need to change, because the types and signatures stay identical. A test should pin down that applying offset 3 with spread 1.5 yields a stored offset of 1.5 and a spread of 1.5, for both the builder path and the group path. It should also check that `compareDistance` orders candidates by `sqDistance` exactly as before.